The shared Robolectric test base is too thin for the flows new app tests need to drive. Opening the home screen assumes the first-run policy dialog is always present and returns before the home tab is built. Handing a child screen's result back to its parent is tied to a finished-screen check. There is no single way to start a screen for a result, choose on it and deliver the answer, to tap a list row, or to let time pass on the main looper. I want these as short, well-named helpers so tests read like user steps and the existing tests keep passing.

Today the harness resets the double-tap guards in a single @Before that loops over QuickClickUtils and DoubleUtils and zeroes each one's static lastClickTime. tap idles the main looper 1100 ms before clicking. mainScreen builds MainActivity and casts the "first" fragment to DialogFragment without a null check to click its positive button. It returns straight away. returnResult checks that the child is finishing and then calls receiveResult on the parent. row scrolls to a position, idles 100 ms and returns the item view. That is enough for the current feed tests but not for flows that pick something from another screen, and the looper idling is written out by hand in several places.

The home screen is where it breaks first. If the policy dialog is not shown, mainScreen fails on the cast. Even when the dialog is accepted, nothing waits for the home tab to exist. I'll replace it with openHome. It looks the dialog up as nullable and clicks only when it is present, then uses settleUntil until R.id.top_banner is found, so callers get a home screen that is actually built. In SnsJobTest and SnsRulesTest, every mainScreen call moves to openHome.

For results, I'll drop returnResult and add back(child, parent), which only delivers the child's intent, result code and result intent. The callers in SnsJobTest already wait with settleUntil for the release, edit and detail screens to finish before handing back, so the check in the helper mostly repeated that. The full start-for-result round trip gets its own helper, pickFor. It runs the tap and takes the request from peekNextStartedActivityForResult, failing with "nothing started for a result" if there is none. It gets the screen with next, lets the caller choose on it, and checks that the screen is finishing before it calls receiveResult with the original request intent. That is where the finished check belongs, because the helper owns the whole sequence.

I'll pull the looper idling into idle(ms), and tap and row will use it. SnsJobTest's gallery helper switches its plain idle() to idle(0), which should still run whatever is due right now. For lists I'll add two ways to tap a row. tapRow measures and lays the RecyclerView out at 1080 by 2400 itself, for lists that are probably never laid out in the test window. tapItem waits until the holder for that position exists, for lists that lay out on their own.

I'll split the guard reset into forgetLastTap for QuickClickUtils and forgetLastPick for PictureSelector's DoubleUtils. Each is an @Before with a comment saying why it is needed: a last-tap time left over from an earlier test, whose clock ran further, would swallow the current test's first tap. Both still set lastClickTime to 0 by reflection, so the behaviour does not change. The helpers name MainActivity, DialogFragment, TextView and RecyclerView fully qualified, so the TextView and DialogFragment imports can go.

The tests that pin this down are the existing feed tests. Posting with a picture, editing, deleting and adding a comment still return results to the right parent through back. The release-needs-login test still sees LoginActivity started from the home screen opened by openHome. The first tap in each test must still register. I'll also want one test that exercises pickFor end to end, so the request lookup and the finishing check are covered.